My trips can list the same trip more than once, and trips from a previously signed-in account can linger. Asking again for the newest page should give a fresh list of the current account's trips, each shown once with its latest status.

Right now, when a trips request succeeds, `TripApi` adds the returned `page.trips` to `trips` and never removes anything. So each time the newest page is asked for again, whether by reopening the screen, refreshing, or signing in to another account, the same trips are appended a second time. Older copies also keep their stale status, and another account's trips stay in the list. I'll make a request for the newest page (`request.page` null or negative) clear `trips` before adding the new page. Requests for earlier pages will keep appending as they do now.

I could instead dedupe by trip, but that would keep the old copy's status and would still hold another account's trips. Clearing at the newest page avoids both. The clear comes after the error return, so a failed refresh leaves the current list alone. The class comment needs to match the new behaviour. A test should sign in, load the newest page and then an earlier one, and check that each trip appears once, in the right section.